The comparison of two device barcode lists in UnSyncDeviceHelper gives wrong answers. Lists with different duplicates, such as [A,A] and [A,B], count as equal, while two empty lists count as different. The check should treat lists as equal only when they hold the same barcodes the same number of times, in any order, so sync decisions are reliable.

Right now the zip callback checks that the sizes match, then calls leftList.removeAll(rightList), then checks that leftList is empty. removeAll drops every occurrence of any element found in rightList, so [A,A] against [A,B] wipes out both A's and reports a match. removeAll also returns false when nothing is removed, so two empty lists never match. Both results are wrong for a multiset comparison.

I'll keep the size check as an early exit. Then, for each barcode in rightList, I'll remove a single occurrence from leftList with remove(Object), and fail as soon as one is missing. After that, leftList should be empty. Since the sizes already match, that last check is only a safeguard. Sorting both lists, or building frequency maps, would work too. But removing one item at a time stays close to the current code, and these lists are probably small, so the quadratic cost doesn't matter. leftList still gets mutated, as before. That's probably acceptable because it comes from the Single, but it's worth confirming that nothing else holds onto it. Tests should pin down four cases: [A,B] vs [B,A] is true, [A,A] vs [A,B] is false, empty vs empty is true, and lists of different sizes are false.